In Puente.vibrar, the Android version check is written as the bare number 26. Readers have to know offhand which release that is. It should name the release the way the Android SDK does, so the intent is clear and matches the usual Android style, with no change in behavior.

Right now vibrar gets the Vibrator from the activity and returns quietly if there isn't one. It then compares Build.VERSION.SDK_INT against the literal 26. At or above that it uses VibrationEffect.createOneShot with the duration clamped to 50–3000 ms and DEFAULT_AMPLITUDE. Nothing is wrong at runtime. The problem is readability: 26 is the API level that introduced VibrationEffect, and the code doesn't say so. Build.VERSION_CODES.O is the named constant for that level, so using it keeps the condition identical and says why the branch exists. Lint and readers both recognise that form more easily.

I'm only changing the comparison. The clamping, the early return and the branch below the threshold stay as they are. Behavior doesn't change, so there's no new edge case to test. An existing check that vibrar still clamps on API 26+ is enough.